The ViewHolder binder for the class-resource list in the train adapter (TrainClassResAdapter) is noisy. Each lookup casts the found view to View, then casts again to the widget type, even though the holder's fields already say what type they are. Because of those casts, the file imports RelativeLayout, ImageView, TextView and RingProgressBar only for them. I'd like the binder to let the field types decide the view types and to drop the imports it no longer needs, with the sibling TrainScheduleAdapter binder tidied the same way. Binding behaviour must stay exactly as it is: the same ids, the same field names and the same failure messages.

Right now `bind` calls `finder.findRequiredView` for each of `study_rl`, `study_iv_img`, `study_pb_download` and `study_tv_title`. It casts the result to View, passes it to `finder.castView`, and casts that result to RelativeLayout, ImageView, RingProgressBar or TextView before assigning it to `studyRl`, `studyIvImg`, `studyPbDownload` and `studyTvTitle`. If the Finder methods are declared generic over their return type, which I still need to confirm in the ButterKnife version on the classpath, all of those casts are redundant. The compiler would infer the target type from the variable or field being assigned.

So I plan to drop both casts on every line and let inference do the work. That makes the four widget imports unused, so they go too, leaving only View, ButterKnife and R. I prefer this to keeping the casts for clarity, because they just restate the field types declared on `TrainClassResAdapter.ViewHolder`. If a field's type ever changes, inference follows it and there is no stale cast to update. `TrainScheduleAdapter$TrainViewHolder$$ViewBinder` has the same pattern across its seven fields, so I'll clean it the same way to keep the binders consistent.

The main risk is compilation. If `castView` or `findRequiredView` is not generic, removing the casts breaks the build, so that signature has to be checked first. At runtime the ids, field names and description strings stay the same. A layout missing an id should still fail through `findRequiredView`, and a view of the wrong type should still fail somewhere in the cast path, probably inside `castView` or at the assignment. A test should bind a holder against the real item layout and check that all four fields are non-null and of the expected widget types.